In the exit-ad screen, some local names are misleading or say nothing. The flag that guards showing the promoted-app grid is called atLeastOneAppInstalled, yet it only checks that the ad data list is non-null and non-empty. The native ad callbacks name their parameter arg0. I want names that say what the values hold, so future readers don't misread the logic. Behaviour must not change.

In showStartApps, the boolean is true when SAXVideo_StartActivity.arrAdDataMain is non-null and its size is greater than 0. That is the list of promoted app entries, and nothing in the check looks at whether any app is installed. The name atLeastOneAppInstalled suggests an install check and could lead someone to add or skip logic on that false premise. Renaming it hasPromotedApps matches the condition exactly. In nativeAdListener, onReceiveAd and onFailedToReceiveAd take an Ad named arg0. Neither body uses it; onReceiveAd reads startAppNativeAd.getNativeAds() instead. Renaming it ad costs nothing and reads better.

I am keeping this purely cosmetic. I won't rework the condition or the listener bodies, because both locals are scoped to their methods and nothing outside refers to them. That also means no other callers need touching. The matching cleanups in the Twitter activity and the status adapter follow the same approach. A test can only confirm unchanged behaviour. With a null or empty arrAdDataMain the recycler is not set up. With a non-empty list it is, and a failed native ad load still sets txtFreeApp's error text.